Several Robolectric test classes, such as DonateTest and CategoryTest, each keep their own identical private helper that waits for the app's background queries before asserting. The copies can drift apart. The tests should share one way to let the app settle, kept beside the other test-host helpers.

Today DonateTest and CategoryTest each define a private static settle() that loops 20 times. Each pass calls ShadowLooper.idleMainLooper() and sleeps 10 ms, and an interrupt is turned into an AssertionError. The loop exists because the app runs its queries off the main thread. Those results only post back to the main looper after real time passes, so a single idle call is not enough. AppHost already holds the shared test plumbing: newProcess, signUp, follow and start. A public static settle() belongs there too, next to signUp and follow, which the tests call just before settling.

I move the loop unchanged, with the same count, sleep and exception handling, so no test changes timing. AppHost needs the ShadowLooper import. DonateTest can then drop its own ShadowLooper import. CategoryTest still uses ShadowLooper for its 1500 ms chart animation, so that import stays. Every call site switches to AppHost.settle(). Other test classes may carry the same copy and should get a look. The existing tests passing unchanged is the check.